The two daily-stats chart cards draw their title-and-tabs header through `ConsoleComposables.cardHeader`, while other cards, such as the dashboard's app list, are moving to the shared section header from the media card UI. These chart cards should use that same shared header so headers look and behave alike across the console screens. The tabs must still switch the chart range.

Right now `DailyStatsChartContent` builds each of its two cards by calling `ConsoleComposables.cardHeader`. It passes a string resource for the title and a composable lambda wrapping `DashTabsContent`, which holds `rangeState`. Right after that it reads the same `rangeState` to choose the grouping: 0 gives one point per day, 1 gives one point per chunk, and any other value collapses the whole period into a single point. The dashboard card is switching to `AppCardUi.sectionHeader` with the same argument shape, title, lambda, composer, 48, 0. So I'll make the same swap in both branches here and leave the arguments, the lambda keys and the range logic as they are.

I'm not adding a wrapper or a new helper for this. `sectionHeader` already takes a String plus a composable lambda and the same flag pair, so a direct call is enough. I'll write it fully qualified as `app.media.AppCardUi` and not touch this file's imports. A test should check that each card still shows its title and tabs, and that choosing a tab still changes the chart's point grouping.